Two names in the clause-parsing code mislead readers. The parser field that holds the clause just parsed is called pendingAction, although most of what it holds are clauses rather than actions. ReferenceClause's getter is called getTrickCountFor, although it returns a table model. Both should be renamed to say what they hold or return.

Every clause's static parse method stores its result in the BidBlockParser field pendingAction. ClauseFactory.parseWith then checks that this field is non-null and that currentWord equals wordCount before returning it. Most values stored there are clauses, selectors or expressions. RemoveCardsAction is the only real action. I'm renaming the field to parsedClause, which describes all of them. Separately, ReferenceClause.getTrickCountFor binds the cards and returns the BridgeTableModel of the seat that made the referenced call, or null when there is none. It returns a model, not a trick count, so getModelFor is the honest name.

This is a pure rename with no change in behaviour. The field declaration in BidBlockParser and every caller of the old getter need updating. The comment in RemoveCardsAction still says consumePending keeps the "pending clause", so that method probably also reads the field and needs a look. Existing parse tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.